The pricing code for the dealer and commerce features no longer fits the rest of the mod. It still calls item-stack methods by opaque numbered names such as m_150930_, m_41786_, m_41619_ and m_41768_. It also unwraps every ModItems entry with .get(), while the Mixing and Salvia items are used directly. Elsewhere the mod is moving to readable method names and to ModItems entries that are used without unwrapping, so this code needs to follow.

Labels, supply prices and product prices must stay exactly as they are. The only goal is for the code to build and read consistently with the rest of the mod.

Prices does three things. label gives a display name for a stack, with separate names for the cocaine pipe and the meth pipe, checked before it falls back to the stack's hover name. The supply list pairs each buyable input with a cost. product maps a stack to a category and a price, and returns null for empty or damaged stacks. label and product test items through numbered method names whose meaning is unclear from the names alone. They also reach ModItems through .get(), so each ModItems field is probably a deferred holder. The Mixing and Salvia constants are already passed around as plain items.

The need comes from the surrounding code. CommerceCatalog, CommerceOrders and HumidorScreenHandler are all moving to the readable API: is, copy, getMaxStackSize, setDirty, saveOptional and parseOptional with a HolderLookup.Provider. They are also dropping .get() on ModItems and ModScreenHandlers. If Prices keeps the old names and unwrapping while its neighbours change, it probably stops compiling, or at best it is the odd file out. So I rename each call to its readable form. m_150930_ becomes is, m_41786_ becomes getHoverName, m_41619_ becomes isEmpty, and m_41768_ becomes isDamaged. I also pass ModItems entries straight to is and to the Supply constructor, the same way the Mixing items are already handled.

I could keep the current shape by leaving .get() on each ModItems reference. I could also wrap the calls in small helpers so each site changes less. Neither works once ModItems stops handing out suppliers, because the unwrapping itself is what breaks. Helpers would also add an indirection the other files don't use. A direct rename keeps every branch readable next to its price and matches CommerceCatalog.items(), which lists the same products in the same form.

The behaviour has to stay identical, so I am watching the order of checks. In label, both pipe checks still run before the generic name, so the two pipes keep their distinct labels. In product, the empty-or-damaged guard still comes first. The variant is still read before the category chain. The cannabis branches still only set a price under the default category. The Salvia checks still start a separate if after the main chain, so a Salvia item still takes the last assignment. I am not changing any numbers or category strings. I also need to check that Supply accepts whatever type the ModItems fields now have. Its argument is probably an Item, but I still need to confirm what type ModItems hands out now. If that type were a holder rather than an Item, the calls to is would go to a different overload, so it is worth a look.

Other code has to move in step. ModItems itself, the Supply record, and every remaining caller that still uses .get() or numbered stack methods need to be updated together. Otherwise the build breaks midway. CommerceOrders.matches uses the same item test, so its behaviour should line up with product.

Tests should pin down several things. label must return "Glass Pipe (Cocaine)" and "Glass Pipe (Crystal Meth)" for the two pipes, and the hover name for anything else. product must return null for empty and damaged stacks. Each product must keep its category and base price: 500 for flower and the joint, 3000 for hash, 4000 for both the vape pen and the meth pipe, 600 and 700 for the Salvia items, and so on. The supply list should still contain the same items at the same costs. A stack of an unrelated item should still come back with a price of 0 from the chain.